On the add-mod-brand screen, clearing an optional field doesn't work. If I type a blog or video review link, a blog or video name, or the description, then delete it and save again, the earlier text is still sent. The only way to send an empty field is to leave the screen.

Also, when the save request fails or the reply can't be read, the "Loading..." dialog stays up and nothing tells me what happened.

Saves should send exactly what the optional fields show, including empty. A failed save should close the dialog and say the brand wasn't added.

In the Save click handler, each of the nine optional values (blogreviewones, blogreviewtwos, videoreviewones, videoreviewtwos, blognameones, blognametwos, videonameones, videonametwos, descriptions) is copied from its EditText only when the trimmed text is non-blank. These values are activity fields that start as "" and persist between taps. Suppose a user types something, taps Save, and validation or the request fails. If they then clear that field and tap Save again, the old value is still in the member and goes out with the request. The existing comment says this directly: a blank field keeps whatever was stored earlier.

The fix is to assign the nine optional values unconditionally from the trimmed text, so what is sent always matches what is on screen. I keep the non-blank guard on brandnames and types. Those are the identifying fields, and I'm only changing the optional ones. I'll update the comment above the block to describe the new split. The same guarded-copy pattern exists on the atomizer brand screen, the mod description edit screen, and the price fields of the juice brand screen. Those should get the same treatment so the screens behave alike.

The second problem is in onPostExecute. If the HTTP call throws, result stays "". The JSONObject constructor then throws and lands in an empty catch. Nothing dismisses pDialog on that path, because the dismissals probably sit only inside the success and failure branches of the try. I'll call pDialog.dismiss() first thing inside the try, before parsing, so every path closes it. I prefer that to adding one more dismiss in the catch, because it covers the catch, both branches, and any new branch with a single call. Any dismiss calls still inside the branches should be checked and probably removed to avoid calling it twice. In the catch I'll show a short Toast with "Juice brand not added. Please try again.", the same message the other brand screens use. The comment near httpClient.execute should then say that the catch shows the failure, not that it is empty.

One edge case: an empty response, a non-JSON body, and a missing key in a well-formed reply all end in the catch, so all three get the same toast. That's acceptable for a user-facing message, and the stack trace and the Log.v of the response are still available for debugging.

Tests should cover these cases:
- Fill an optional field, trigger a failed save, clear the field, save again. The request should carry an empty value for that field.
- Leave brand name or type blank after an earlier save. They should still keep their earlier value.
- Force a request failure or return a non-JSON body. The progress dialog should be gone and the toast shown.
- On a successful reply, the dialog should close and the existing success handling should be unchanged.